The walkthrough scene-seven screen is hard to maintain. Its base class, its ad, image-loading and transition types, and their methods have short, meaningless names. It also reads settings from SplashActivity fields whose names no longer match what that class now provides. Scenes five and six are being brought onto the same readable names and the same settings, and scene seven should match them. Its behaviour must stay the same. That covers which ad network is picked, the banner, native and interstitial requests, and how the character image is loaded. It should build against the updated SplashActivity.

Today scene seven extends a base class named h_2. It types its interstitial holder as l_2 and its banner view as m2.h_2, and builds requests through calls like new e_2.a_2().b() and bannerAdView.a(build). It loads the character image through g1.b_2.with(this).load_4 with a listener of type g_2 whose callbacks are b and h. None of these names say what they are. The screen also reads SplashActivity.adNetwork, fbBannerId, fbInterstitialId, fbNativeId, characterImage, adsAppId and bannerUnitId. SplashActivity is being rewritten to load its values from a settings resource. It now exposes adsMode, adMobAppId, adMobBannerUnitId, bannerAdId, interstitialAdId, nativeAdId and characterImageUrl. nativeUnitId and interstitialUnitId keep their names. So this file has to move to the new field names or it stops compiling.

My approach is a naming pass that leaves the flow alone. I am not restructuring loadAds or onResume. Scenes five and six carry almost the same code, and they are getting the same treatment in the same way. Keeping the three scenes parallel matters more than tidying any one of them. Extracting a shared helper across the scenes is tempting, since the code clearly invites it. But that would change three screens at once and mix a behaviour risk into what should be a mechanical change, so I am leaving it for later.

The mapping follows from how each piece is used. h_2 provides the action bar, so it becomes BaseActivity, and h().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). l_2 is an interstitial that takes a unit id, so it becomes InterstitialAd with setAdUnitId. e_2.a_2().b() becomes AdRequest.Builder().build(), and the view's a(...) becomes loadAd. d_2.a_2 becomes AdLoader.Builder, with a().a(...) turning into build().loadAd(...). o_2.a becomes MobileAds.initialize. On the image side, g_2 becomes RequestListener, with onResourceReady and onLoadFailed, and r_2 becomes GlideException. k_2, f_2 and c_2 become DiskCacheStrategy, Priority and DrawableTransitionOptions. The helpers move too: AdVisibility.shouldShow becomes util.AdConditions.canShowAds, InterstitialAds.load becomes adhelper.InterstitialHelper.prepare, and q4.a_2.a becomes strings.StringDecoder.decode. The encoded numeric arguments to decode I pass through untouched.

Some names stay unclear because I can't confidently say what they are. These are builder.b and builder.c, interstitialLoader.c, DiskCacheStrategy.d, admob.AdSize.l and the o2.j_2 target type. I keep them as they are rather than guess. A wrong guess would silently point at a different constant or listener slot. The call order also stays as it is: the listener is attached after prepare, and both banner load calls keep their current sequence. Reordering any of these would be a behaviour change, which belongs in a separate piece of work.

Other files need to line up with this. The new SplashActivity field names must exist. util.AdConditions, adhelper.InterstitialHelper, strings.StringDecoder and base.BaseActivity probably arrive alongside, and I need to confirm each one's signature matches these call sites. The Scene7 listener classes take the activity and may touch bannerAdView or interstitialLoader. Their field types change here, so they probably need a look as well. The "ads" and "utils" imports go away entirely, so nothing else in this file should still reference them.

A test should pin down the following. First, the branch choice in onResume still compares SplashActivity.adsMode against the decoded value ignoring case, and every other value still goes to loadAds. Second, the banner, interstitial and native requests of the second network use bannerAdId, interstitialAdId and nativeAdId. Third, the first network's banner uses adMobBannerUnitId and its initialisation uses adMobAppId. Finally, the character image is requested from characterImageUrl with the same thumbnail, cache-skip, priority and format options. Beyond that, a build of the three scene screens together with SplashActivity is the main check that the renames are consistent.